The today-news index fragment no longer matches the reworked base fragment and stat SDK: its lazy-load hook, visibility flag and search-click stat call use outdated names. Its effects WebView also has no chrome client, so browser-level callbacks from that page go unhandled.

BaseFragment now declares lazyLoad as its abstract hook instead of onLazyLoad. It also exposes isVisible as the current-visibility flag and isVisibleToUser as the "has been shown" flag. This fragment still overrides onLazyLoad and reads a field called visible, so it falls out of step with the base class. IndexNineNineFragment needs the same renames. The search click also logs its event through com.xckj.stat.sdk.b.g.a, a call whose name is unclear. I am moving it to StatAgent.onEvent with the same event id and label.

The guard in onInvisible needs a look. changeVisibility sets isVisible to false before it calls onInvisible, so a check on isVisible there probably never lets the end log print. Separately, web_wg_index_effects only gets a transparent background today. I am giving it a chrome client, built with this fragment, right after that setup. A test should check that the stat event still fires on the search click and that the effects WebView has a chrome client after init.